The home tab of the main screen misbehaves when network replies arrive late. If the user leaves the screen before a reply comes back, the reply handler can crash because the fragment no longer has an activity. Separately, once the IM connection fails (for example, because the user has no token), returning to the main screen should try to connect again rather than staying disconnected. Both cases need regression tests so that late replies are ignored quietly and the IM connection recovers.

In SchoolTouchFragment, onComplete and onFailure call getActivity() straight away, to run on the UI thread or to show a toast. When the activity has already finished, that returns null and the callback throws. The ad banner request goes through the same callbacks. Its reply also dismisses any waiting dialog that belongs to another request, and an empty ad list raises a "没有数据" toast. I plan to keep a reference to the ad request in mAdRequest and compare each incoming request against it. Both callbacks will return early when getActivity() is null. The reference test is simpler than giving ads a separate listener, because the fragment already is the listener for everything.

In the existing banner test I want to fetch the home fragment from the support fragment manager using the ViewPager tag for position 0 of R.id.tabpager. Then I finish the activity, settle, and call onComplete with an empty list and onFailure with a BaseException. The test passes as long as neither call throws.

For the IM retry, a new test logs in and saves the current user. It then resets RongIM, which is probably a test-side stub, and installs a UserObj with no token. It opens becomeFamilyTeacher and comes back, then expects the toast "IM服务连接失败,请稍后连接". Next it restores the real user, repeats the round trip, and checks that RongIM.getInstance() is non-null. The connect logic on the main screen still needs a look: a failure must not mark the connection as done, so that the next time the screen is shown it tries again.